In ClipImageActivity, initView casts every findViewById result to its view type, even though findViewById is generic and infers the type on its own. These casts are noise and raise redundant-cast lint warnings. The views should be looked up the same way, just without the casts.

Right now initView looks up clipViewLayout1, clipViewLayout2, btnCancel and btnOk with findViewById and casts each result to ClipViewLayout or TextView. Newer SDK levels declare findViewById as generic, returning any View subtype, so the assignment target fixes the type and the casts do nothing. This is cleanup, not a bug fix. The IDs, the fields and the two setOnClickListener calls stay exactly the same.

The simplest fix is to delete the casts and leave everything else alone. I am not switching to view binding or another lookup tool, because that would need build and layout changes and is far bigger than this annoyance calls for. One thing to check is that the compileSdk actually provides the generic signature. On an older SDK, dropping the casts would stop the code compiling. The field types already match the old casts, so inference gives the same types as before. A compile plus a quick launch of the screen, with both buttons tapped, is enough to confirm nothing changed.